When a landscape timeline is given its first time range, the shaded archive area does not run up to the current moment. It should end where "now" sits, which is halfway across a range centred on now. Otherwise the first frame shows the wrong recorded span until something later refreshes it.

In the refresh path of TimeLineView, once refreshGate.updateState(flags) passes, a landscape timeline calls updateHighlight() before thumbMoved(). The highlight (the bottomBackground drawable) is laid out from thumbX. On the very first range update, thumbX has probably not yet been placed at now's position. So the shading is sized from a stale thumb and its right edge ends up in the wrong place. Every later refresh hides this, because by then thumbX is already set.

The fix is to swap the order: call thumbMoved() first, then updateHighlight() for landscape. Each branch still sets redraw on its own terms, so redraw keeps the same value. I'll add a comment saying the highlight depends on thumbX. A test should build a landscape view 1000 wide, set a range from twelve hours before now to twelve after, and check through reflection that the right edge of bottomBackground is about 500, within a small tolerance.